The chat consumer classes import RxJava's Consumer, Function and SingleSource under local aliases such as ResultConsumer, ResultMapper and MappedResult. These aliases hide which library types are being implemented and make the code harder to read. The classes should refer to the RxJava types by their real names, with behavior left unchanged.

ChatResultConsumer implements io.reactivex.functions.Consumer<Any>, but the import renames it to ResultConsumer, so the class header reads as if it implements a project type. The chat files touched alongside it follow the same pattern. RoomCreatedConsumer and MessageSentConsumer use the ResultConsumer alias. ChatFunctionAdapter also aliases Function as ResultMapper and SingleSource as MappedResult. In that file the casts in apply and the comment about the expected result types use the alias names as well. Nothing here changes how the code runs. The only problem is readability.

I will drop the alias from each import and use Consumer, Function and SingleSource directly in the supertypes, the casts and the comment. I am not adding a typealias, because that would just move the indirection somewhere else. Plain Consumer could clash with other imports, but none of the shown imports is called Consumer. Other files that import these aliases will need the same edit, and a project-wide search should catch any I miss. Compiling the project is the main check. Existing tests for accept and apply should keep passing, including the ClassCastException paths.